The no-lives save setup is copied word for word into several tests, and so is the map-drag logic, which appears both in the test helpers and in GameLauncher. Each copy has to be kept in step by hand. One shared definition of each is wanted, so the copies cannot quietly drift apart.

In NoLivesDialogTest, the test stores a save with energy_current_lives and energy_segment_group at 0. It stamps DB_hour, DB_minutes, DB_seconds, DB_day and DB_month from Indicators' calendar getters, so the last life's 30-minute recharge has only just begun. SocialDialogTest builds the same save. Separately, the node-drag loop in Flows and the one in GameLauncher each repeat the same in-view bounds check, x > 40 && x < 760 && y > 40 && y < 440. Each also repeats the same press, move, idle(300) and release gesture that keeps the map from flinging. I will move the save setup into a Flows.storeNoLivesLeft helper, since Flows already holds the shared steps. I will put inView and dragTowardCentre on GameRun, because GameLauncher also needs them and GameRun already owns the touch primitives.

Once the calendar call moves out of this test, its Indicators import is no longer used, so it goes. The behaviour has to stay identical: the same variables, the same clamping of dx and dy to half of ±400 and ±200, and the same 300 ms hold. The existing assertion that global_intCloud[237] stays 0 still pins down the save setup, so no new test is needed. The map tests already exercise the drag.